The contact-us dialog handler still uses the old contact mode enum and imports AppUtils from app.util. Both have been consolidated elsewhere in the project. Support contact types are now described by a single shared enum with names that say what each one is: phone number, email address, contact form. AppUtils now lives in one util package. This listener needs to follow suit so the project builds against one consistent set of types. The email, dial and contact-form actions should behave exactly as before.

Today DialogActionListener branches on contactUsMode.type using ContactUsModeType.EMAIL, PHONE and FORM. For email it builds an ACTION_SENDTO mailto intent from contactUsFragment.email. For phone it opens ACTION_DIAL with the stored value placed after "tel:". For the form it reads contactForm: a null value does nothing, and an invalid URL shows a toast. The project is moving contact types to a shared ContactType enum in app.ui2, whose constants are PHONE_NUMBER, EMAIL_ADDRESS and CONTACT_FORM. Other files are also switching their AppUtils import to util.AppUtils. So I replace the three branch labels one for one and point the import at util. I keep the branch bodies as they are.

I don't alias the old enum, because the aim is one type across the project. Before going further I need to check that contactModes and the .type field in the contact-us fragment are declared with ContactType, or the when will not compile. If the when is used as an expression it may also need to be exhaustive. Because nothing changes at runtime, a test should confirm that each ContactType value still opens the matching intent. It should also confirm that a null contactForm does nothing and that a bad URL shows the toast.